On the BizPlus screen, the content column under the top bar is as tall as the whole parent, not just the space left below the bar. Its bottom probably runs past the screen edge, so the last items can be hidden. The content should fill exactly the area between the top bar and the bottom of the screen.

In `BizPlusScreen`, the content `Column` is constrained with `constrainAs(contentListRef)`. Its top links to `topBarRef.bottom`, its bottom to `parent.bottom`, and its start and end to the parent. Its height is `Dimension.matchParent`, which makes it the full height of the parent and ignores the top and bottom links. The links only position it, so a full-height box starting under the top bar probably pushes its lower part out of view by the bar's height. The comment there says the opposite of what happens.

I'm switching the height to `Dimension.fillToConstraints`, so the height comes from the space between the two vertical anchors. I'm leaving the width as `matchParent`: start and end already link to the parent edges, so the width is the same either way. I'm also rewriting the comment to match. A UI test should check that the column's bottom lines up with the parent's bottom and that its height is the parent height minus the top bar height.